Several public helpers in the StringUtils class name their parameters p0 and p1. Those names tell a caller or reader nothing: in IDE hints and generated docs, isBlank, isBlankAnd, isBlankOr, isNotBlank, validEditText, both validText overloads and validTexteEqually show opaque parameters. In validTexteEqually it is especially hard to tell which of the two fields gets the error. I want these parameters to have descriptive names. The Javadoc that refers to them should match. Behaviour and signatures must stay exactly the same, so existing callers keep compiling and working.

Right now the string checks (isBlank, isBlankAnd, isBlankOr, isNotBlank) and the field validators (validEditText, the two validText overloads, validTexteEqually) take parameters called p0, and in one case p1. Nearby methods like isEmpty already use str, so the file is inconsistent as well as unreadable. The logic itself is fine. isBlank treats null, the empty string and the literal "null" as blank, and otherwise scans for any non-whitespace character. isBlankOr returns true on the first blank argument and otherwise returns whether there were no arguments. The validators other than validTexteEqually trim the text, set the error from the view's context string and return a flag.

I'll rename rather than restructure. For single strings I'll use str, matching isEmpty. For the varargs I'll use strs. For the views I'll use text. The two-field method becomes text and confirmText, which lines up with its existing locals phoneNumber and confirmPhoneNumber and makes it obvious that the first one is the primary field. I could also rename misspellings like isLeagal or validTexteEqually, or tidy the odd early-return pattern in isBlank. I'm leaving those alone on purpose. Method names are part of the public surface and callers may depend on them. Mixing a cleanup into a pure rename makes the change harder to verify.

The one comment that mentions a renamed parameter by name is the Javadoc on validTexteEqually, which says the error is shown only on p0. It has to say text instead, or it will point at nothing. The other Javadoc blocks describe behaviour without naming the renamed parameters, so they stay as they are.

Edge cases don't change, because no expression changes, only identifiers. I need to rename every occurrence inside each body. That includes the length check in isBlankOr, the charAt loop in isBlank, and the getContext and setError calls in the validators. A missed one would fail to compile rather than silently misbehave, so the compiler is a reasonable guard. In Java, parameter names aren't part of the method signature, so overload resolution and binary compatibility for callers are unaffected. The varargs methods remain varargs.

Nothing else should need to change. Callers pass arguments positionally, and Java has no named arguments. I'll still search the project for anything that reflects on parameter names or documents them, just to be sure, though I don't expect any.

Existing tests, if there are any, should pass untouched. If I add coverage, it should pin down the behaviour the renamed code must keep. isBlank should return true for null, "", "null" and whitespace-only input, and false for " a ". isBlankAnd with no arguments should return true. isBlankOr with no arguments should return true, and with mixed input it should return true when any argument is blank. validTexteEqually should set the error only on the first field when the texts differ, including when they differ only by a trailing space.